MenuSearchModule and many other DI modules pass an empty list taken from `e0.p.j.a_4`, whose meaning is unclear. Every module should use Kotlin's standard empty list so the definitions are easy to read, consistent with one another, and behave exactly as before.

MenuSearchModule builds one Factory definition for MenuSearchRouter. It passes the module scope `module.c`, `RouterProvider.instance`, the options from `module.a(false, false)`, an empty list and the flag value 128, then registers the definition with `c0.b.c0.a.c(module.f, ...)`. The empty list comes from `e0.p.j.a_4`, and nothing in that name says what it is. I want to use `kotlin.collections.EmptyList.INSTANCE`, which is the singleton that `emptyList()` returns. I keep the shared local and its name rather than calling `emptyList()` inline. That way the shape of the code matches the other modules, where one instance is reused by several definitions.

The `h0.a.c.f.a` constructor still needs a check that its list parameter accepts this type. EmptyList implements List, so it probably does. EmptyList equals any other empty list, so comparisons and hashing of definitions should not change. I will make the same swap in every module that uses `e0.p.j.a_4`, including DeviceInfoModule, AppModule, WalletModule and the rest. A test should confirm that MenuSearchRouter still resolves as a Factory with an empty list of secondary types.